The file-browser code in this controller reads the browse window's directory entries through an accessor with an unclear suffixed name, `getDirectoryEntries_2()`. The browse window should offer that map under one plain accessor, `getDirectoryEntries()`, and this controller should use it. Select-all, single-entry checking, the enabling of the browser buttons and the gathering of selected paths for an action must keep working exactly as they do now.

Four places in this controller read the browse window's directory entries map through `getDirectoryEntries_2()`. The select-all handler marks every list model entry and then every `FileBrowserEntryPtr` in the map. The per-entry check handler finds the entry in the `ListModelList`, sets its flag, and copies that flag onto the map value keyed by `getFilePath()`. `setBrowserButtonStates` scans the map values for any selected entry. The collector method throws `IllegalStateException` when `browseWindow` is missing, then returns the keys whose pointer is selected. The logic is fine; only the accessor name is the issue.

I am switching every call to `getDirectoryEntries()` rather than keeping both names as aliases. Two accessors for the same map invite callers to drift apart, and the odd suffix says nothing about what sets the two apart. The browse window class probably needs to expose the plain accessor with the same map of path to `FileBrowserEntryPtr`. Other callers of the old name, in Java or in page markup, still need a look so nothing is left pointing at a name that is going away.

One edge needs care. The check handler casts and dereferences `get(browserEntry.getFilePath())` without a null check, so the map must stay keyed by the same path strings the list entries carry, or it fails at runtime. A test should pin four behaviours. Select-all followed by clear-all leaves every pointer unselected. Checking one entry flips exactly its pointer and enables the buttons. Unchecking the last selected entry disables them. The collector returns exactly the selected paths.